When the birthday-greeting send call succeeds, the "result" object in the server's answer never reaches the app intact. Gson fills it into an org.json JSONObject, which it cannot build properly, so the app cannot read details like the notification id. The result should arrive with its fields, and a test should keep it that way.

ResponseSendBirthday currently types its result field as org.json's JSONObject. Gson does not know that class. It tries to reflect over its internals instead of mapping the JSON into it, so the value that comes back does not carry the server's payload. Anything that reads result after sendBirthday, such as a notification_id, gets nothing useful. Gson's own JsonObject is the natural type here because the model is already deserialized through Gson's SerializedName annotations. I'll swap the import and the default value to JsonObject() and drop the org.json import. I'd rather not write a dedicated result class, since the shape of result isn't pinned down anywhere in the model.

In HomeFragmentTest I'll add a test that signs in and stubs api/sendBirthday with a success body whose result holds notification_id 12. It calls NetworkConfig.getAPIService(context).sendBirthday directly, using the test server's base URL, takes blockingFirst, and asserts that result.toString() equals the compact JSON. That checks the real Retrofit and Gson stack end to end, not just the model. Any callers that used JSONObject methods on result probably need a look.